The continuation that hands the stored register response back to the predictor game only accepts that one screen's internal validate-user coroutine type. Any other predictor screen that reads the stored sign-up cannot reuse it. It should accept any caller that wants the response, so the screens can share it.

Right now ValidateUserContinuation keeps a field of type PredictorGameFragment$validateUser$1, and its constructor takes the same type. That makes a simple "deliver this UserRegisterResponse" step depend on one fragment's coroutine class and on the fragment package import. The new PasswordComponent block needs to build this continuation with a plain listener, and it runs it on Dispatchers.Main. With the field and constructor parameter still typed to the fragment's class, that cannot compile.

I'll change the field and the constructor parameter to UserRegisterResponseListener and drop the fragment import. I won't make a new continuation per caller, because the resume logic stays in one place. The fragment's validate-user callback probably needs to implement the listener, and I still need to check its call sites. The response can be null when nothing is stored, so the listener must accept null. A test should show that the listener receives the exact response object, null included.